The helper that watches a Realm query and hands each result set to a callback is currently imported under the same card-specific name from several different packages (loader, loaders, bg), depending on the screen. Profile, goal, network and support-card screens all rely on it, so keeping several copies makes them easy to drift apart and hard to find. I want every screen to use one shared helper from a common Realm package, named for what it does (wrap Realm results), with each screen's queries and result handling unchanged.

In this activity two lazy providers are built on loader.CardLoaderResults. cardsProvider is constructed with getRealm() and ::onLoadNetworkCard. Its results are ProfileCard rows matching the intent's item key and item user key, narrowed by ProfileCardQueries.whereNetworkType to PCNT_NETWORK. supportCardsProvider is constructed with ::onLoadSupportCard. Its results are ProfileSupportCard rows for the intent's user and item keys, filtered with RealmQueryExtensions.anyOf on "type" (PCT_WORK_NETWORK) and on "typeSub" (5, 7, 6, 1, 2, 3, 4). Other screens import a class of the same name from loaders or bg, so several copies of the same idea exist.

My plan is to point every caller at one class, app.realm2.RealmResultsWrapper, and change only the import, the declared Lazy type and the constructor name here. The queries, the callbacks and the comments about which keys are used stay as they are. I could keep the old name with an import alias, but that keeps a card-specific name on something generic and leaves the copies in place, so I am doing a real rename. The shared class has to accept the same constructor shape: a realm followed by a callback that gets RealmResults. It also has to keep setResults. One adapter passes `realm = realm` by name, so the parameter name must stay realm. Java callers implement the nested listener interface, so that becomes RealmResultsWrapper.ResultsListener. Kotlin callers that pass lambdas or function references like ::onLoadNetworkCard still need a check that they resolve against the new constructor. The old classes and any remaining references in files I have not opened still need a look before they can go.

Tests should confirm that results still reach onLoadNetworkCard and onLoadSupportCard as before. They should also confirm that the empty-result behaviour each callback handles on its own, such as keeping the last value, is unchanged.